When background music is switched off and then back on, the wrong track can play. Re-enabling it starts the menu music, or resumes whatever was paused, instead of the track for the screen the player is on. Music should match the current screen after toggling.

Today `startBgm` returns right away when `isBgmEnabled` is false, so a screen that asks for its track while music is off leaves nothing recorded. When music is turned back on, the toggle branch calls `startMenuBgm` if `mediaPlayer` is null, and otherwise calls `resumeBgm`. Either way the screen's request is ignored. The result is the menu track, or a stale paused player still holding an old `currentBgmResId`. I don't want each screen to re-issue its request on toggle. Instead I'll record the requested resource in `startBgm` before the enabled check.

On re-enable, the toggle will call `startBgm` with that stored id whenever there's no player or the current id differs from it, and resume only when they match. Its initial value defaults to `R.raw.bgm_menu_not_playing`, whose name is unclear. I should check that this resource exists and suits the first enable before any screen asks. A Robolectric test should turn music off, enter a screen that requests a different track, turn music on, and assert a new MediaPlayer is created for that track.